Two bugs on the cow lookup home screen. When I look up a cow that has no events, the events page keeps showing the previous cow's events, which is misleading. Also, the cow-number box's suggestions come up empty until something else refreshes them, and this must still work after the device is rotated. After a rotation, the box should suggest numbers and still accept ear-tag scans.

In CowEventFragment.showEvents, the list is rebuilt only when the result is non-empty and the adapter exists. An empty result therefore leaves the last cow's events on screen. I'll keep the adapter null check, since a call that arrives before initView must still be ignored, and drop the size check, so an empty list rebuilds to nothing and clears the view. For suggestions, MainFragment calls refreshCownumSuggestions in initView. That runs before initData assigns dbManager, so the exception is swallowed and the adapter stays empty until a type "4" event comes in. I'll move the call to just after dbManager is set in initData rather than guard or reorder initView. That way it runs on every creation, including the recreation after a rotation.

On the test side, the lookup test should enter 10003, a cow with no events, after a cow that has events, and wait for the events fragment's text to become empty. A new test rotates the logged-in home screen using a FarmTest helper that recreates the activity. It then checks that the AutoCompleteTextView has an adapter with entries, scans an ear tag, and expects 10002 in the box.